The chapter list adapter works, but its bind and view-creation code is hard to read. Locals are named `br`, `v`, `inflate` and `inflate2`, which say nothing about what they hold, and there is a redundant intermediate view variable. I want these methods to read plainly so the next person can follow and change chapter rows with confidence. Rows, click handling, colors and layout choice must behave exactly as they do now.

In `onBindViewHolder` the chapter fetched from `chapters` is held in `br`. It is used for the null-check-style `getClass()` call, the title text and the `ChapterClickListener`. I'm renaming it to `chapter` everywhere it appears. The bounds check, the `isDur` comparison against `durChapterIndex`, the color branches and the listener construction with its `9` argument all stay untouched. Only the name changes, so binding behaves the same.

In `onCreateViewHolder`, `v` becomes `layout` and `inflate` becomes `itemView`. The extra `inflate2` only existed to hold the result of `Objects.requireNonNull`. I'm folding that call into the `ChapterViewHolder` constructor argument rather than dropping it, so a null inflation still fails at the same point, before the holder is built. The volume-mode layout choice is unchanged.

Nothing outside this file needs to change, since these are all locals. No new behaviour needs a test. Existing coverage, if any, should still show that the title is bound, the current chapter is highlighted, clicks go to the right chapter and out-of-range indexes leave the row as it was.